When someone accepts the terms and conditions while the server has already published a newer version, the acceptance is refused and the terms dialog comes back, as it should. But the busy spinner stays on screen after the dialog returns, so the user sees a loading state that never ends while being asked to agree again. The screen should return to normal once the new terms are offered. We also want test coverage showing that Home and the empty garage display their texts and that each "Supported vehicles" button opens the supported-vehicles page.

In ConnectViewModel, a refused acceptance leads to a fresh terms fetch. Its onComplete only posts legalTermsRequested, which makes the dialog appear again. Nothing in that path clears the busy flag that was set when the user pressed "I agree". So the spinner keeps showing under the new dialog. The existing test in GarageTest, acceptingAnOutdatedTermsVersionIsRefused, only waits for a different dialog with "I agree", so it passes even with the spinner still up.

The fix I want is to call postBusy(false) in that onComplete, just before posting legalTermsRequested. Clearing busy somewhere in the UI when the dialog is rebuilt would also work, but the view model owns the busy state. Putting the call in the same callback that asks for the dialog keeps the two in step. I'll add a short comment saying the refused-acceptance fetch ends the busy state. I still need to check that nothing else expects busy to stay true through this completion, such as the normal first-time fetch. Ending busy after any terms fetch completes seems right either way.

For the test, I need a helper that reports whether a spinner is visible. The spinner is probably a dialog holding a ProgressBar, so the helper can go through ShadowDialog.getShownDialogs(), keep the ones that are showing, and look for a ProgressBar in each decor view. The outdated-version test should wait until the spinner is gone and then assert that it is not busy. Otherwise the idle loop could pass at a moment when the spinner is about to close, and the test would not really check the fix.

While I'm in this file, I'll add a test for the supported-vehicles entry points. After signing in, opening Connect and agreeing, I wait until it is no longer busy. Then I check that the title, "Connect" and "Supported vehicles" are shown, and that tapping the button starts an intent whose data is url_supported_vehicles. Next I switch to the garage through bottomNavigation, make the network available, and wait for garage_intro_text. Tapping "Supported vehicles" there should start an activity with the same URL in the "url_web_view" extra.